When adding a new pet, tapping Confirm while the avatar photo is still uploading moves on anyway, and the pet is saved without its photo. Confirm should wait until the upload has finished. Also, loading an avatar from a picked image leaves the file stream open, and it should be closed after decoding.

In the "add" branch, the Confirm click handler only checks that edNikeName is not empty, then hands the values to the next step through shared storage. photoString stays "" unless an upload has succeeded. So a tap during an upload that is still running sends an empty photo. The class already has an ifUpPhoto flag, which probably means an upload is in flight. The simplest fix is to return early from the "add" branch while that flag is set. I could disable the button or show a message instead, but an early return keeps the change small and leaves the edit path alone. I still need to check that ifUpPhoto is reset on both upload success and failure. Otherwise Confirm would stay blocked for good.

Separately, getBitmapFromUri opens a stream from contentResolver and never closes it. Wrapping the decode in use closes the stream even if decoding throws. While I'm here, the comment in showChangeHeadDialog says the first call only constructs the dialog. I'll reword it to say the BottomDialog constructor shows it, after confirming that this is how BottomDialog behaves. Tests should check three things: Confirm does nothing while ifUpPhoto is true, photoString carries through after a successful upload, and the stream is closed after decoding.